In the download manager, some of the AsyncTask onPostExecute parameters have names that no longer match what they hold. The segment download task receives the downloaded bytes but calls them file_url. The length-probing task receives the total file length but calls it counts. The playlist task receives the m3u8 text but also calls it file_url. A reader skimming these callbacks can easily mistake bytes or text for a URL. The names should say what each value is. Behaviour must not change.

There are three onPostExecute overrides to fix. In the first, a byte[] named file_url is null-checked and passed to downloaded along with the url field, which makes it look like a second URL. In the second, an Integer named counts is split into four by eachSize = counts / 4. It is also passed to each DowloadFileEach as the total length, and the last segment ends at counts - 1, so it is really the total file length. In the third, a String named file_url is handed to downloadedM3u8 and is in fact the playlist content. The Korean comment above it already says it carries the m3u8 file contents.

I will rename them to byteResult, totalFileLength and playList. Every use sits inside its own method body, so the null checks, the eachSize arithmetic, the end-offset expression and the downloaded, downloadedM3u8 and downloadFinishFail calls all keep the same logic. One thing needs a look first. The enclosing DowloadFileEach class passes totalFileLength to downloaded, so that name probably exists there as a field. In the length-probing task, the new parameter could shadow a field with the same name in that class. I need to check there is no field of that name there before relying on it. The fdts.length loop and the downloadFail fallbacks do not change.

I am doing the same kind of cleanup in JsonManager, where channelId replaces url, and in PlayerActivity, where the listener parameters become visibility and v. Since these are pure renames, no new test is needed. Existing download tests should pass unchanged. It is worth confirming that the split into four segments still produces the same offsets.